When an A1 group is running a firmware version below 1.3, tapping its button opens the forced group upgrade. During that upgrade, the progress bar on each row is supposed to advance one step every 2 seconds. Today it runs faster whenever the list redraws the row, because each redraw makes the bar count extra steps. The bar then overstates progress and no longer matches the real timing. Every redraw also leaves more work running in the background. The bar should advance once per tick however often the row is drawn, and the upgrade flow should be covered end to end by a test.

In GrouUpgradeAdapter, getView binds a row. When that row's elb.getIsStartUpdate() is true, it makes the bar visible, calls initRunTime on it and posts runTime after 2000 ms. The existing comment already admits that each bind posts one more run of runTime, so several chains can advance countTime at the same time. A ListView rebinds rows freely while laying out and scrolling. Each rebind therefore adds another self-reposting chain, and the bar speeds up in proportion to how often the row has been drawn.

The simplest fix is to call handler.removeCallbacks(runTime) before postDelayed. Each bind then restarts the single chain instead of adding a new one. I could instead track a "started" flag, but that flag would have to be reset correctly when the upgrade ends or the adapter is reused. Removing pending callbacks is idempotent and does not need that extra state. One cost is that a rebind delays the next tick by up to 2 s. I accept that, because the bar should still keep the one-step-per-2-s cadence between binds. I am also updating the comment to describe the new behaviour. In the non-upgrading branch I am setting winOrDefeated_img to INVISIBLE. A recycled holder could otherwise show a stale result icon from an earlier row, so this belongs with the same rebind concern.

The test goes in PumpConsoleJobsTest. It temporarily sets the A1 device's sw to "1.2" and restores it in a finally block. It opens the device list and taps the button, then presses the one-key upgrade. It waits until the button reads Confirm, and checks that the controller now reports "1.3" and that no activity was started. Then it lets the main looper idle for 10 s and reads the bar's progress. After another 10 s it asserts the progress grew by exactly 5 steps. That pins down the single chain, because duplicated chains would give a multiple of 5. Finally it clicks Confirm to close the dialog. I am also updating the class doc to mention the A1 group upgrade.